The icon customization screen and the wallpaper dialog still import the desugared `j$.util.Optional` and refer to `EglWallpaperWorker` fields by names that no longer match the class, such as `savedOrientation`, `prefsManager` and `contextHolder`. These call sites need to use the standard `java.util.Optional` and the worker's real field names. Otherwise the project does not build cleanly and the wallpaper-apply flow, including its orientation lock and restore, cannot be exercised.

Today the fragment builds an `EglWallpaperWorker`, empties its saved-orientation slot, and hands it the preferences component and context holder. It then records the activity's requested orientation the first time and locks it with 14, which the comment identifies as SCREEN_ORIENTATION_LOCKED. `SetWallpaperDialog.onDismiss` restores the value through `ifPresent` unless dismissed. `WallpaperPersister` already reads `glWallpaperWorker.target`, though still with `j$.util.Optional`, so the worker's orientation slot is probably named `target`. The fragment and the dialog are out of step with it. The fix is to rename the accesses to `target`, `eglDisplay` and `eglContext` and to switch the import to `java.util.Optional`.

I'm not adding adapter accessors or keeping the desugar type. Mixing `j$` and `java.util` Optionals on one field would break the `isPresent` check and the casts. The names `eglDisplay` and `eglContext` are unclear for a prefs component and a context holder, but they are what the worker exposes. I'll still check that the field types accept those objects. Tests should pin down three things: the first apply locks orientation and stores the prior value, a second pass does not overwrite it, and a non-dismissed close restores it.